The real-name verification test covers a failed ID check and confirms nothing is opened. It never exercises the "contact service" link on that screen. A user stuck on a rejected ID should be able to reach support, so the test should prove that the link leads to the phone dialer.

The test in MineRealNameApproveTest already drives a failed certification. It sees the ID-number error shown, the certification flag left at "0", and no next activity started. That ending is a good place to go one step further. Tapping tv_contact_service should bring up a confirm dialog, and pressing its tv_sure button should hand off to the dialer. Nothing checks that path today. If it breaks, a blocked user has no way to get help.

I extend the same test rather than write a new one, because the failed state is the natural trigger. The earlier null check on getNextStartedActivity means the next started intent should come from the dial tap. I assert Intent.ACTION_DIAL, not a call action, so no call permission is implied. I build the expected "tel:" URI from the service_phone string resource, not a literal, so a number change won't break the test. I fetch the dialog through ShadowDialog.getLatestDialog; whether it is an AlertDialog subclass probably doesn't matter here. The only new import needed is android.content.Intent.